The app's accessor for the shared database session is called getLockDao, yet it returns a whole DoorLockDaoSession, not a lock DAO. Related names like insert2 and list1 are unclear too. Callers should use names that say what they get, so the data layer reads correctly.

LockApp builds one DoorLockDaoSession from DoorLockDaoMaster when it sets up the database, and keeps it in a field named lockDao. It exposes that field through getLockDao. The class comment says getInstance and this getter return null until onCreate has run. The name suggests a single lock DAO, but what comes back is the session that every manager uses to reach its own DAO, such as getUnlockRecordDao and getLockTempPswEntityDao. I rename the field to daoSession and the getter to getDaoSession, which match the type. I also update the class comment. Keeping an alias for the old getter would only preserve the misleading name, so I rename outright.

The callers in LockEntityManager, UnlockRecordManager and LockTempPswManager have to switch to getDaoSession, and other callers probably need a check as well. While I'm there, I tidy nearby names. insert2 becomes insert, and its callers in UnlockRecordListActivity change with it. list1 becomes list, and mOpenStatus becomes openStatus. Behaviour stays the same, so compiling the project is the real check. A test could confirm that getDaoSession returns the session created during setup.